The location map editor loses the fix's time. After a location is saved and the editor is reopened, the time field should show when that fix was taken, not a 1970 placeholder. This matters for both the Google map editor and the Mapbox map editor. Tests should lock the behaviour in.

The existing tests in LocationMapEditorTest check that a saved fix keeps its provider, its longitude and its marker when the editor reopens. Nothing checks the time shown in the locationTimeTxt view. The "not 1970" wording suggests the time was being dropped somewhere on save or load and coming back as epoch zero. I don't yet know whether it is lost while serialising or while parsing, and that needs a look. The simplest guard compares what the editor shows before reopening with what the reopened editor shows. That avoids hardcoding a formatted date that depends on locale or time zone.

I'll add a small static time(Activity) helper that reads the TextView text, so both the Google-map test and the Mapbox test can share it. In the Google-map test I compare against a freshly opened editor for LOCATION. In the Mapbox test I compare against the already reopened activity. The assertion message should name the 1970 symptom, so a regression is obvious when it fails.